The printer detail tests are fragile when they run alongside the other printer tests. The stub server keeps its store for the whole run, so printers saved under Ada's account in one test are still there in the next. The tests also expect the screen they care about to be the very next one started. A main-screen request or another screen started first makes that check fail. Each test should begin and end with Ada owning no printers, and should find the screen it expects even if other screens were started along the way.

Right now PrinterDetailTest's setUp calls Screens.start() and tearDown closes screens and the device. Nothing clears the printers rows stored for Ada. When a test saves one, the next test probably sees a leftover printer among "my printers". Then the row tapped in rv_nearly_connected, or the list contents, depend on which test ran first. The navigation checks take Screens.nextStarted(connect) or nextStarted(screen) and assume that intent is the target. In some places the assumption is implicit, because PrinterScreens.show asserts the component class. In the rename path the assertion is explicit and expects LoginActivity. Any intent started in between, such as the /app/main probe that resolves to a plain Activity, makes these checks fail even though the right screen opens.

I'll add two shared helpers to PrinterScreens, since BindPrinterTest has the same problems. The first removes every printers row whose userId is ADA. I call it in both setUp and tearDown, so a test that fails partway cannot leak rows into the next one. The second, nextStarted(from, type), drains started intents until one matches the type's class name. If none matches, it throws an AssertionError naming the missing screen. The class check then moves out of show. I could instead clear all started intents before each tap, the way the navigation helper already drains them. But that would not clear intents raised by the tap itself, and the main-screen request is one of those.

The tests should still pin down the detail fields, the calibration guide URL, and that renaming without an account opens the login. They do that now by asking specifically for PrinterDetailActivity, SensorCalibrationActivity and LoginActivity.